The main shell test for the app covers the bottom tabs, the drawer entries and the study center links. It does not cover the floating action menu on the main screen. Three of that menu's buttons open other screens: scan, camera and record. If one of them stops launching its screen, because of a wiring mistake, a lost click listener or a permission check that never passes, nothing in the suite catches it. I want a Robolectric test that opens the menu as a logged-in user and checks that each of those buttons starts the expected activity.

MainActivity keeps the floating button in a private field named actionButton and the circular menu in a field named mCircleMenu, which is a FloatingActionMenu from the circularfloatingactionmenu library. The existing tests in this class use helpers like tapText and opens to find a view by its text, click it and check the next started activity. The floating button and its sub-items are probably icons with no text, so those helpers cannot reach them. I have no public accessor either, so I will read the two fields by reflection.

To press a sub-item, I first click actionButton so the menu opens. The menu probably animates or posts its layout work, so I idle the main looper before touching the items. Then I take getSubActionItems().get(index).view and call performClick on it. I put this into a small helper, fab(main, index), with a doc comment giving the order as scan, camera, record and pen. I skip the pen item because I do not know for sure what it opens.

Scanning and taking photos probably go through a runtime permission check before the activity starts. If the permissions are not granted, the click may show a request dialog and no activity starts. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before logging in. I use the existing loggedIn helper with the user "xiaoming" and cast its result to MainActivity.

The test clicks index 2 and expects an ExpectActivity. It clicks index 0 and expects the zxing CaptureActivity, then index 1 and expects TakePhoteActivity; the name is unclear, but that is the class as it exists. Each check uses next(main), which probably pops the most recently started intent, so the order of the checks should not leak between buttons. Opening the menu again for each button also matters, because a sub-item click probably closes the menu. For imports I need Manifest, Looper, View, FloatingActionMenu, RuntimeEnvironment, Field and the two new activity classes. No production code changes.